When the browser screen is opened with a navigation bar background colour that cannot be parsed, such as a malformed hex string, the screen crashes. Instead, a bad colour value should be ignored and the action bar should keep its default background.

Today `CommonBrowserFragment` takes `navBgColor`, adds a leading "#" if it is missing, and passes the result straight to `Color.parseColor` before calling `setBackgroundColor` on `mBinding.viewActionBar`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` for anything it cannot parse. That exception goes uncaught, so one bad string from whatever supplies the colour brings down the fragment. I'll wrap the parse-and-set call in a try/catch for `IllegalArgumentException` only. In the catch block I do nothing, so the layout's own background stays in place. I'm not going to write my own validator with a regex, because `parseColor` already decides what counts as valid, and a second check could disagree with it.

The "#" prefix logic and the tint handling that follows (`mNavTintColor == "0"` for white) stay as they are. The tint still gets applied even when the background colour fails. A test should pass values like "zzz" and "#12" and check that nothing crashes and the background is unchanged, and pass "ff0000" to check that the colour still applies.